The ebook download progress in the product list rounds to the nearest percent, so a download that is almost done, such as 2047 of 2048 bytes, already shows 100. It should only reach 100 when every byte has arrived, so an unfinished download never looks finished.

On every bind, the adapter reads `fileLength` and `alreadyDownloadLength` from `eBookDownloadBean`. When the length is non-zero, it computes the progress with `Math.round(alreadyDownloadLength*100.0f/fileLength)`. Rounding pushes anything at or above 99.5% up to 100, so a download with bytes still missing shows as complete. Whatever acts on the value, whether display or a completion check, probably treats 100 as done. The float division also loses precision once the byte counts grow large.

I'll switch to integer arithmetic in `long`: multiply by 100, divide by `fileLength`, then cast to `int`. This truncates, so 100 appears only when all bytes are in. Using `long` keeps every step exact, and it cannot overflow at any real file size. The zero-length guard stays as it is, so progress stays 0 there. A test should pin 512/2048 to 25, 2047/2048 to 99, 2048/2048 to 100, and a zero length to 0. The comment needs to say "truncated" and 99.